Our ads code keeps its own PriorityLevel type, while the datatransport library it works with already defines Priority. The mapping between priorities and integer values should accept and return the library's Priority directly, so callers need no second enum. The existing round-trip behaviour must stay intact.

Today PriorityMapping maps a local PriorityLevel enum to integers: DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. It fills a SparseArray for reverse lookup. toValue throws IllegalStateException for a priority that has no entry, including null. fromValue throws IllegalArgumentException with "Unknown Priority for value " and the number appended. I am keeping both maps and both error paths and only switching the element type to com.google.android.datatransport.Priority. This spares callers from converting between two parallel enums. A translation layer would keep the duplication, so I am not adding one.

The test in MappingsAndListenersTest has to follow. It iterates over Priority.values() and expects each value to round-trip through toValue and fromValue. That also shows whether the library enum has constants the map lacks. I need to check what Priority.values() contains. It should still pin HIGHEST to 2, the message text for value 3, and the null case. Other uses of PriorityLevel probably need the same switch.